The change-price dialog misbehaves in two ways. When the system recreates it, for example after a rotation, it still points at whichever activity was passed when it was last created from code. Typing only a decimal point and confirming also breaks it, because the parse fails. After recreation the dialog should work against its own screen, and a lone "." should get the same "价格不能为空" message as an empty field.

Today ChangePriceDialogFragment keeps mActivity, and likewise appAction, in static fields that are set only in newInstance. Every instance uses the activity from the most recent newInstance call. When the system restores the dialog, it goes through the framework path and not newInstance, so mActivity can still refer to an earlier activity, and toasts and the app action go through that stale context. Holding the instance and passing it around would mean reworking the static fields, which probably other code relies on. The smaller fix is to refresh both in onCreate. I set mActivity from getActivity() and rebuild appAction with AppActionImpl.getInstance, using the same PropertiesUtil addresses. The fields stay static and shared, so I update the comment to say they are now also set in onCreate.

In the positive-button branch, the current guard checks only TextUtils.isEmpty before Double.valueOf. A lone "." is not empty, so it reaches the parse and throws NumberFormatException. I add an explicit check for "." that shows the same "价格不能为空" toast and returns. Input such as "3." or ".5" parses fine, so it needs no special case. The order test's table of refused inputs should gain {".", "价格不能为空"}. The ticket and introduce fragments get a related restore fix through their arguments bundles, which the topic recreation test covers.